The phone-binding screen works, but its code is hard to read. The flag for the second input field is named as if it tracked a password, though on this screen it tracks the verification code. The pay-flow check compares the entry type against a bare number. The phone-format helper copies its argument into a pointless local, and the title view has a meaningless variable name. I want these names to say what they mean so the bind and pay paths are easier to follow. Behaviour, messages and validation rules must stay exactly the same.

Today the activity keeps two booleans, `isUserNameOK` and `isPassWordOK`, and `registerAccount` decides on them whether to call `gotoBindAccount` or show one of two toasts. The second flag is set by a text watcher that takes the byte length of the input. It clears the flag when the length is below 1, sets it when the length is between 1 and 18, and clears it otherwise. This screen binds a phone, and the nearby doc comment mentions getVerify, so that field is the verification code, not a password. The name `isPassWordOK` is a leftover that misleads anyone reading the bind logic. I rename it to `isVerifyOK` in the field, the three branches of `registerAccount`, and the watcher. The conditions themselves stay as they are.

In `onCreate`, `getMerchantInfo()` runs only when `enterBindType == 1`. The comment there already says this is the pay flow, so comparing against a named pay entry type states the intent directly. I use `ENTER_PAY`. I still need to confirm that it is declared in this class with the value 1, and that every caller setting the extra uses the same value. If those numbers drift, the merchant extras would stop loading and `gotoPay` would forward empty data. This one rename can change behaviour if it goes wrong, so it is the one to check carefully.

The phone-number helper assigns `phoneNumber` to a local `str` and matches against that. I pass `phoneNumber` to the matcher directly. The regex string and the `matches()` call stay the same, so the accepted numbers do not change. In the widget setup, `cream_title` becomes `tvTitle`. It is still found by the same `j7_catalog_name` id and set to the same `j7_phone_bind` string.

I am deliberately not touching anything else. The toast resource names such as `j7_phone_pwd_input_incorrect` stay, because renaming resources would reach into layout and string files. The Chinese comments on the branches that say user name and password stay too. So does the odd spelling `lenth` in the watcher, though it could be tidied later. I am also not changing how the watcher measures length, since byte length versus character length is a behaviour question, not a naming one.

This is a pure rename, so a test should show nothing observable has changed. With both flags true, the bind proceeds. With a valid user name but an empty or over-long code, the pwd-incorrect toast appears. With a valid code but a bad user name, the user-incorrect toast appears. The phone regex should accept and reject the same sample numbers as before. Entering with the pay type should still load the merchant info, and other entry types should skip it.